On the personal page's basketball tabs (all, Asia, Europe), loading more results sometimes skips a page. If a "load more" request fails because of an HTTP error or a response without a 200 code, the stored page number has already moved forward, so the user's next scroll or retry asks for the page after the one that never arrived. Those records are never shown. A failed load-more should leave the list where it was, so that retrying asks for the same page again. A refresh, which starts over at page 1, should keep working as it does now.

Each list keeps its own page counter: mAllPage, mAsiaPage and mEuropePage. For the all list, the counter is set before the call is enqueued, to mAllPage+1 when more is true and to 1 otherwise. The Asia and Europe methods probably do the same with their own counters. Nothing moves the counter back after that. In onResponse, a missing body, a code other than 200 or a non-2xx status only passes a message to callback.onFailure, and the Asia and Europe onFailure handlers for a thrown error do the same. So any failed load-more leaves the counter one page ahead of what the UI actually has.

I'd rather undo the increment on each failure path than move the increment into the success branch. Many things may read these counters between enqueue and the callback, and the early increment lets the request carry the right page number with no extra local state. The decrement only applies when more is true. A refresh sets the counter to 1, and subtracting from that would push it to 0. The change covers the Asia and Europe onFailure handlers and all of their onResponse failure branches, plus the two onResponse failure branches for the all list. The thrown-error onFailure for the all list still needs a look, so that it behaves the same way. I'll also update the comment above the all-list call to say the counter goes back when the call fails. One edge case is overlapping load-more calls. If two are in flight and one fails, its decrement can collide with the other's increment. That probably needs a guard higher up, and I should check that the callers block a second request while one is running.

Tests should cover three cases for each list. First, a load-more that fails in each failure mode, followed by a retry, must request the same page number. Second, a successful load-more must still advance the page. Third, a failed refresh must leave the counter at 1.